Module pagination commands still fetch through the view model's old repository and read their payload with unclear, low-level calls. The sibling command runners are moving to the view model's presentation data service, so this one should too. The command must read its payload by the normal extension lookup, with a fallback to the default, and fetch the next page through that same service. Callbacks and cancellation must behave as before.

Right now the runner pulls the PaginateModuleCommand out of the command through `command.l.k(extension.d)`. If that gives nothing, it falls back to `extension.b`; otherwise it passes the value through `extension.c(value)`. It then clears `compassViewModel.disposables` with `e()`. Last, it subscribes to `repository.paginateModule(...)` through `q(...)`, using the paginateModule$1/$2 callbacks. The names are unclear, and the fetch goes through `repository` while GetViewCommandRunner already uses `presentationDataService`. Paginate, RefineModule and SendFeedback are being moved the same way, so this runner should match them. The view model then has one data path.

I'll read the payload with `command.getExtension(extension)` and fall back to `extension.getMessageDefaultInstance()`. I'm dropping the `extension.c` step on the assumption that `getExtension` already gives back the converted value. That still needs a look, and it leaves an empty else branch. I'll use `disposables.clear()` and route the call through `presentationDataService.paginateModule(...).subscribe(...)`. That service method probably has to exist with the same signature as the repository one. The clear still comes before the new subscription, so an earlier pagination request is dropped when a new one starts. The cast to CompassViewModel still throws for other controllers. A test should check three things: a missing extension yields the default instance, a second run disposes the first subscription, and success and failure reach the bound callbacks.